VideoActivity's onCreate uses names that say the wrong thing. The value passed to getWindow().setFlags is window layout flags, but it is called uiOptions, which suggests system UI visibility options. The local LocalSupport picked from the movie's supports is called videoFile, the same name as the field that later holds the actual contents file, so the line that assigns the field reads as if a variable were assigned to itself. This confuses anyone reading or changing the startup path. Each name should say what it holds, and the activity's behaviour must stay exactly the same.

In onCreate, the flags value is built from FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, plus 0x80000000 on the Epson Moverio. It is then passed to setFlags as both the flags and the mask. Calling it uiOptions points the reader toward setSystemUiVisibility, which is a different API. Renaming it to flags matches the parameter it feeds. The comment about the value serving as both flags and mask still holds as written.

The second problem is worse. The loop over localSupportArray keeps the last entry whose type and code match the intent extras, and stores it in a local called videoFile. That local is a LocalSupport, while this.videoFile receives its getContentsFile() result. The assignment this.videoFile = videoFile.getContentsFile() only works because of the this qualifier, and it hides the fact that one name is a support record and the other is a file. I'll call the local selectedSupport and update every use: the null check that ends the activity early, the movieServer.start(localMovie, …) call, and the contents-file assignment. I'm renaming the local and leaving the field alone because the field is probably used elsewhere in the class, for playback and orientation handling, and its name already fits. Renaming the field would touch more code for no gain. The loop logic, including the last-match-wins behaviour, stays as it is.

Nothing outside onCreate needs to change. Related cleanups elsewhere (named message constants in AudioSyncServerHandler, clearer parameter names in GestureAdapter, a buffer rename in AudioSyncThread) are independent of this one. Since nothing functional changes, the useful check is that the activity still compiles. Beyond that, existing behaviour should still hold: an unmatched type and code still finishes the activity, and a matched support still starts the movie server and sets the video file.